The focus-video helper still makes its focus-URL request through the old API entry point, opaque scheduler helpers and the old result callback. Other networking code is moving to the shared API service, the standard RxJava io and main-thread schedulers and the common response observer. This class should match them. Behaviour must not change: the cover is set first, and the player always gets a source, even when the request fails.

Right now `loadFocusImageUrl` builds a map holding `media_id` and passes it with the account token to `getFocusImageUrl`, reached through `ApiManager.instance.getService()`. It subscribes on `rs2.b()`, observes on `fj2.a()` and handles the reply in a `ResultCallback`. The failure branch passes `imageModel.getOriginalUrl()` to `playerView.setDataSource`. The names `rs2` and `fj2` say nothing about which threads they stand for, and this class is now the odd one out. The sibling image helper and the photo editor are moving to `ApiService.ApiServiceFactory.create()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `ResponseObserver`, and the shop cart view model, which already uses the factory and `ResponseObserver`, is moving to the two schedulers.

I'll make the same swap here. The call becomes `getFocusUrl` on the factory-created service, with explicit io and main-thread schedulers, which keeps the player call on the UI thread. The override renames from `onFailed` to `onError`, and the fallback to the original URL stays as it is. The success override probably needs its signature checked against `ResponseObserver` too. I also need to check that `getFocusUrl` returns the same `FocusUrlResult` type. A test should cover both paths: a failed request sets the original URL as the data source, and a successful one sets the focus URL.